When entering a live room, the loading screen stays stuck on top if the room request succeeds but brings back no usable list, or if handling the reply throws. The loading screen should close whenever the room cannot be opened, so the user is not left waiting.

In the request-code 47 branch of httpCallBack, a non-200 flag already calls AppManager.finishActivity(LoadingActivity.class). On a 200 reply the JSON is parsed into a BaseLiveBean, and LivingActivity is started from MainActivity only when an inner check passes. That check is probably whether the reply carries a list. When it fails, nothing happens, and the catch block only calls printStackTrace. In both cases LoadingActivity is never finished, which leaves the loading screen stuck.

The fix is to finish LoadingActivity in the missing else of the inner check and again in the catch block. I am not moving the call into a finally block, because on the success path the loading screen should stay until LivingActivity takes over. I will also update the leading comment to list all three exits. A test should feed a 200 reply whose list is missing or empty, and a reply whose handling throws, for example malformed JSON. It should assert that LoadingActivity is finished and LivingActivity is not started. The existing non-200 and success cases should behave as they do now.